Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete view type, for example casting to EasyLayerFrameLayout, TextView, ImageView, ListView or TapeRotateLayout. Since findViewById is generic on current SDKs, these casts are redundant noise. The IDE and lint flag them, and they clutter the setup code. Remove them throughout, starting with the published-audio fragment and the similar screens, without changing behaviour.

In PublishedAudioFragment the setup code assigns easyLayout, statisticsText, downloadButton, collectButton, audioListView and refreshView from rootView.findViewById, and each call carries an explicit cast to the field's type. Because findViewById is declared with a type parameter bounded by View, the compiler can infer the target type from the field it is assigned to. That makes every one of these casts redundant. The fix is to delete the casts and leave the field declarations, IDs and the listener wiring as they are. I am not declaring locals with var or introducing a binding helper. Either one would be a larger change than this cleanup needs.

Where the result is used directly in an expression instead of being assigned, for example ((Button) findViewById(R.id.btn_back)).setOnClickListener(this), there is no assignment to infer from. Those casts are optional, so I leave them alone. DraftListActivity also casts convertView.getTag() to ItemViewHolder, and that cast is still required because getTag is not generic. Runtime behaviour is the same, because the compiler still inserts the cast at the call site, so a wrong type in a layout still fails with ClassCastException. I apply the same edit to SyncedAudioFragment, SquareActivity, DraftListActivity along with its view holder, HotRadioListActivity, SearchMainActivity and the remaining screens. The check is that the project compiles against an SDK whose findViewById is generic, which the build configuration probably already targets but is worth confirming. No new test is needed beyond the existing screens still inflating and wiring their listeners.